The my-devices screen no longer builds against the current shared code. The toast helper, the location and device-options dialogs, and the scanning progress dialog have moved to new names or access points, and this activity still uses the old ones. The screen should compile again and behave as before. The scanning dialog should close when scanning ends. Devices without Bluetooth should get the "bluetooth unsupported" toast. Repeated scan taps with location off should show only one location prompt. The device options dialog should be found and shown under one consistent tag.

Today hideScanningDialog finds the ProgressDialog by its TAG and calls a0() on it. That name is unclear and is not something I can rely on from Kotlin. ProgressDialog is a DialogFragment, so dismiss() is the standard way to close it, and it is the right call. ProgressDialog.TAG is now public, so the tag lookup itself stays as it is.

The toast helper is now utils.ToastHelper. It offers showToast(Context, int) for string resources and showText for plain strings. There is no show anymore, so the Bluetooth-unsupported branch calls showToast with R.string.bluetooth_unsupported. The import at the top of the file probably needs to point at the new package, and I still need to check that.

For the location prompt, the activity uses LocationDialog.TAG and LocationDialog.newInstance(). I'm moving it to MyDevicesLocationDialog and its FACTORY, which supplies both the tag and newInstance(). The same tag has to be used for findFragmentByTag and for show(), and the instance check has to target the new type. Otherwise a restored or already-visible dialog would not be recognised, and each scan tap would stack another prompt. DeviceOptionsDialogFragment follows the same pattern: FACTORY.tag for lookup and show, and FACTORY.newInstance(device) for creation. Because the lookup and show share one value, they cannot drift apart.

A narrower rename, such as adding a compatibility show alias, would leave two names for one thing. Following the shared helpers' new shape keeps every caller consistent. Other callers appear to be switching to the new names in the same way. Other parts of this activity may still use the old names, and I need to grep for them.

Tests should pin down the following:
- When the scanning dialog is present, hiding it removes it from the fragment manager.
- With Bluetooth unsupported, exactly the bluetooth_unsupported toast appears.
- With both GPS and network providers off, two scan taps leave a single location dialog under its factory tag.
- With location on, onLocationAvailable is called instead.
- Opening device options registers the fragment under DeviceOptionsDialogFragment.FACTORY.tag.